Running `srvctl update gns` with `-target` plus three data options (for example `-createtxt`, `-createptr` and `-deletesrv`) fails badly instead of giving the normal refusal. The command should reject the mix cleanly with exit status 1 and the PRKO-00378 message, as it does for two options.

The validation that looks for conflicting GNS data options keeps the first option and every data option it finds in `opts`, so the message can name them. That array has a fixed size of 3. Slot 0 holds `firstOption`, and the loop then checks `option[1]` to `option[6]` and stores each one that is set. With two data options the array is just full. A third one writes to index 3, which is probably an ArrayIndexOutOfBoundsException rather than a clean CommandLineException. Sizing `opts` to `option.length` fits the first option plus every data option the loop can find. A hard-coded larger number would break again if more options are added later. How the message formats the extra entries still needs a look.

The test builds a throwaway clusterware home and srvctl config, with an `olr.loc.<node>` file and an `ocr.properties` whose `SYSTEM` and `DATABASE` entries are blank. It runs `update gns -target t` with three data options and checks that the exit code is "1" and that stderr contains PRKO-00378.